Event reporting and extended event info still look up the network name and network type through the secondary NetworkUtils2 helper. That duplicates the common NetworkUtils. Both places should use the one common network helper, so the reported network data comes from a single source.

In EventRecorderImpl, when the payload is an EventPayload, the recorder takes FinAppClient.application (asserted non-null) and asks NetworkUtils2.getNetworkName for a name. If it gets one, it stores it lowercased with the default locale in net_name. ExtDataEventInfo does the same kind of lookup with NetworkUtils2.getNetworkType and maps values such as "wifi" and "2g" to display strings. Pointing both call sites and their imports at NetworkUtils from the same common package makes this file and ExtDataEventInfo agree on one helper. I'm assuming NetworkUtils offers getNetworkName and getNetworkType with the same nullable return and the same output strings. I still need to check that. If it doesn't, the "wifi"/"2g" mapping and the net_name values would change quietly.

I'm leaving the lowercasing alone, even though it depends on the device locale. That is separate from which helper supplies the data. Whether NetworkUtils2 can be deleted depends on other callers, which I still need to look for. A test should pin that net_name and the net type strings come out the same as before for wifi and cellular. It should also check that a null name leaves net_name unset.